PodmanService keeps one PodmanCliExecutor per executable path, but its cache is not safe to use when several coroutines resolve configurations at once. Concurrent lookups can corrupt the map or produce duplicate executors for the same path. Lookups should stay correct under concurrent use, and configurations naming the same executable should still share a single executor.

Right now the cache is a plain mutableMapOf keyed by executable path, and the lookup uses getOrPut. That is a LinkedHashMap with no synchronization. PodmanService is built with a CoroutineScope and has suspend functions, so callers on different threads can reach the lookup together. getOrPut is a check followed by a put. Two callers can both miss, both build a PodmanCliExecutor, and one overwrites the other. Unsynchronized writes can also leave the map itself in a bad state.

Switching the field to a ConcurrentHashMap and using computeIfAbsent makes the check and insert atomic per key, so each path gets exactly one executor. I choose this over a Mutex or a synchronized block because the executor factory is a plain, non-suspending constructor call, which suits computeIfAbsent. Calling getOrPut on a ConcurrentHashMap would make the map itself safe, but the insert could still run twice and create a duplicate executor. The PodmanInfo wrapping stays outside the computation, so each caller still gets its own connection name.

A test should resolve the same path from many coroutines in parallel and assert that every result wraps the identical executor. Other code that reads or iterates the cache probably deserves a look too.